The profile options log tag has the odd name `TAG2` instead of the usual `TAG` convention used elsewhere. The tag should follow the standard name so the code reads consistently and is easier to find. Logged output and the tag's value should not change.

ProfileOptions declares its log tag as `TAG2`, set to the class name. The child-management tasks log through `ProfileOptions.TAG2`: DeleteChildTask logs the masked request URL and any non-blank response body, AddChildTask logs its masked URL, and UpdateChildTask logs each parameter with the token masked, plus the result. The "2" suffix is unclear, and no second tag sits beside it in the declaration, so I rename the constant to `TAG`. Its value stays the class name, so log output and filtering stay exactly the same.

A rename breaks every reference at compile time, so I update all three tasks together. The compiler then flags any use I miss. I should still search for other users of `TAG2` in the package, and make sure ProfileOptions or AccountBase does not already define a conflicting `TAG`. The token masking must stay as it is. No behavioural test applies beyond a clean build.